When the screen is recreated while the verification tips dialog is showing (for example on rotation), the system rebuilds the dialog without its owner's status and confirm callback. It then shows default text and a confirm button that does nothing useful. Instead, a dialog recreated this way should simply close.

VerifiedTips1Dialog takes status through its constructor and gets onSure assigned by the owner before showing. When the fragment manager restores it after a configuration change, it needs a no-argument constructor. Neither status nor onSure comes back, so the user sees an orphaned gate. One option is to persist status in arguments and re-wire the callback from the owner on restore. But the callback is a lambda that cannot be saved, and the owner probably re-shows the gate itself if needed. So I treat a missing onSure as the signal that the system recreated the dialog, and in convertView I close it with dismissAllowingStateLoss, since this runs during restore. Giving status a default of 0 makes the no-arg construction possible.

This changes the documented meaning of a null onSure. Callers that never set it would now see the dialog close immediately, so every show site still needs a check that it assigns onSure first. A test should open the pay-password flow, wait for the gate, recreate the screen, and assert that no VerifiedTips1Dialog remains.